Some apps ship icons that are neither vector nor adaptive drawables, such as layered icons. When the APK info loader caches these, the cast to BitmapDrawable fails and loading gives up, so the app shows no details. Any icon type should load and be cached.

Right now the loader converts a VectorDrawable (from Lollipop on) or an AdaptiveIconDrawable (from Oreo on) with InstallerUtils.toBitmapDrawable. It then passes the icon to the cache call, which casts it to BitmapDrawable. The old comment says any other type throws at that cast and the method returns null. A LayerDrawable, or any other non-bitmap drawable, therefore breaks the whole load, not just the icon.

I could add yet another instanceof branch for LayerDrawable, but there would always be another type to miss. Instead I'll add a general fallback: any non-null drawable that isn't a BitmapDrawable gets converted. I keep the two API-gated checks ahead of it, and the null check guards the fallback. ConnectionLoadTask and PackageListAdapter do the same cast before caching, so they need the same fallback. A test should install a package whose unbadged icon is a LayerDrawable and check that its row still loads.